In the suit menu edit screen, several view bindings point at bare integer resource IDs instead of named resources. These include the acrid level, shop recommendation, tax fee setting, goods detail setting, taste title, tax fee title, hint view, picture layout, name layout, multi-menu title and multi-menu header. These numbers only work while the generated resource table happens to assign the same values. Any change to the resources can make fields bind to the wrong view or to nothing. Every binding on this screen should name its view by resource ID so it stays correct as resources change and can be read and maintained.

Right now a mix of styles sits side by side in SuitMenuEditActivity. Some fields, such as acceptTakeaway, suitMenuIsRatio, deleteBtn, addSuitMenuGroup and tvGif, use R2.id references. Others, such as menuAcridLevel, menuShopRecommen, menuKindTaxFee, goodSample, menuKindtaste, menuKindTaxFeeTitle, hitView, layoutPic, mViewNameLayout, mMultiMenuTitleView and layoutHeadMulti, carry literal numbers like 2131428789. Those literals are fixed to one build of the resource table. If layouts or IDs are added, removed or reordered, the numbers can silently point at another view. Then the cast to WidgetTextImgView, WidgetTextTitleView2 or LinearLayout fails at runtime, or the wrong widget is driven. Nobody reading the code can tell which view is meant either.

The fix is to replace each literal with its named ID: suitmenu_acrid_level, suitmenu_shop_recommen, wtv_menu_goods_tax_fee_set, tv_goods_detail_setting, menuKindtaste, menuKindTaxFeeTitle, hitView, layoutPic, mViewNameLayout, mMultiMenuTitleView and layoutHeadMulti. I use R.id here, consistent with the sibling activities being cleaned up the same way (TakeOutActivity, EditMenuTimeActivity, SuitMenuAddActivity and others). The neighbouring fields already use R2.id, so whether R.id or R2.id is right depends on whether this module is an application or a library. I still need to check that against the build setup, because annotation values must be compile-time constants. I'm not renaming fields or touching logic, just the annotation arguments.

The main risk is mapping a number to the wrong name. Each chosen ID must exist in the layout this activity inflates, with a matching widget type. A useful check is a screen-launch test that inflates the activity and asserts each of these fields is non-null and of the expected class. A tighter version also confirms that each field's getId() equals the named resource. That would catch a mismatched mapping quickly.